The simulation classes build their short description and status strings with verbose manual builder chains and explicit boxing-wrapper constructors. This makes simple messages hard to read and maintain. Those strings should read as plain concatenation, and their output must stay exactly the same.

In this SimpleTest, getDescription assembles its text by passing a concatenated literal into a StringBuilder and then appending startC, " to ", stopC and " .". drawState builds "Counter: " plus counter through an empty StringBuilder. Both are single-expression strings, and the compiler already turns + concatenation into equivalent code, so the builder chains only add noise. I'll replace them with direct concatenation. The text has to stay the same, including the space before the final period, and the counter label is still measured with gc.stringExtent before it is drawn.

The same cleanup belongs in the other SimpleTest and in both TSP variants. There the new Double(...).intValue() and longValue() calls become (int) and (long) casts, which truncate the same way. The new Integer(k).toString() call in EvolutionaryAlgorithms goes too. I'll keep explicit appends wherever code appends onto an existing log or flags builder. A quick check that the description and counter strings come out character for character the same would pin this down.